Screens get their view model through VMView by listing type arguments, and every call site lists them in a different order and number. This is confusing and easy to get wrong. Callers should name only the view model and still receive the state, interface and third value consistently.

Today SaveScore calls VMView<SaveViewModel, SaveModel, SaveInterface> and takes state, iface and an ignored third value. Elsewhere the same helper appears with one, two, three or four type arguments in other orders, such as model before view model or interface first. Some lambdas take only two parameters. DefaultEdit even binds its first parameter as iface. Nothing ties the order together, so the model, interface and view model types are easy to mix up. I want every call to name just the view model class and let the model and interface types come from it. The lambda should always be (model, interface, third), and call sites should use _ where they don't need something.

In this file I switch the call to take SaveViewModel's class. SaveModel is now built with only a title and a FileSource, and SaveInterface no longer has saveExternal. These changes probably come with edits to the save model and view model, so the Preview's stub model and anonymous interface need to match. The other VMView call sites, including those with two-parameter lambdas, need the same change. A test should check that a save dialog gets the right state and that saveInternal is reached through iface.